The reading-list event observer in app.feed.navigation no longer fits the rest of the codebase. It still relies on the Kotlin stdlib's Intrinsics, Triple and Pair types and on androidx NavHostFragment, NavController and NavDestination. It also calls a toast helper and a context accessor that the surrounding code no longer uses. The sibling feed observers are being moved to the project's current helpers, and this one must follow so the module builds consistently. All behaviour must stay the same: the offline message, chat navigation, and sequence navigation guarded by the current destination.

Right now ReadingListEventObserver switches on a case index. Case 0 checks the fragment, reads its context and shows the offline message through AndroidUtilsKt.showToast, doing nothing when the context is null. Case 1 casts the emitted value to kotlin.Triple and builds ActionReadingListFragmentToChatFragment, reordering the parts along the way. The default case casts to kotlin.Pair and checks both ids for null. It then asks NavHostFragment for the nav controller's current destination and navigates to the sequence screen only when that destination's id equals getCurrentDestinationId().

The problem is that every one of those dependencies has been replaced by the code this observer works with. FeedActionObserver, FeedObserver and ReadingListStateObserver are getting the same treatment. Triples become gj.h_2 with fields s, t and u. Pairs become gj.e with s and t. Null checks go through sj.h_2.f and its relatives. The nav controller comes from jf.d_2.p, typed as f1.m_2, and its current destination comes from f() as an f1.u_2 whose id is the field z. The fragment's context comes from k(), and the offline helper is now AndroidUtilsKt.showMessage. Some of these names are unclear to me, but they are what the neighbouring observers use. Matching them exactly matters more than picking nicer names, so I'll mirror the siblings one call at a time instead of adding wrapper types here.

I could keep the old imports and convert at the boundary. But the emitted values already arrive as the new tuple types, so a cast to kotlin.Triple would fail at runtime. Partial compatibility doesn't work. The six stdlib and navigation imports go away, and each field access maps by position: first to s, second to t, third to u. I have to be careful that the chat action still receives item id, room type and episode id in that order. That means t, u, s, not a naive s, t, u.

The edge cases have to survive unchanged. A null context still skips the message, and the emitted value in case 0 is still never read. A null current destination still counts as "not current" and the event is dropped. A non-matching destination id also drops it. The bundle keys "episodeId" and "episodeItemId" and the action id R.id.action_readingListFragment_to_sequenceFragment stay the same, and the third argument to the navigate call stays null. Beyond the sibling observers, I should check that showMessage actually exists with the same (Context, int) signature. I should also check that f1.m_2.j(int, Bundle, ...) really is the navigate-with-bundle overload. Both probably hold, but I need to look rather than assume.

A test should pin down three things. First, the chat navigation gets item id, room type and episode id from a tuple ordered episode, item, room. Second, a sequence event is dropped when the current destination is null or has a different id, and navigates with both bundle keys when the ids match. Third, case 0 with no context shows nothing and doesn't throw.